Pressing back on the result screen is supposed to show the loaded interstitial ad and then close the screen. Right now the screen closes right away, so the ad never gets a proper showing. The ad should be shown first, with the screen closing only after the user dismisses it. The interstitial is also held in static state shared across instances, which makes behaviour and tests depend on previous runs.

Right now, Result.onBackPressed calls super.onBackPressed() first, and that starts finishing the activity. Only then does it check interstitial.isLoaded(), show the ad and set finish = true. So the activity tears down underneath the ad, and the finish flag does nothing useful. The interstitial is also a public static field, so it outlives the activity and leaks into other instances and test runs. I'll drop the super call, so back just shows the ad and sets the flag. In the AdListener's onAdClosed, after reloading, I'll call finish() when the flag is set. I'll also make interstitial an instance field. The no-ad branch of onBackPressed presumably still finishes directly, but I need to confirm that before removing the super call.

The same pattern exists in Kissing, so it gets the same treatment there, and its tests and ResultTest move from the static references to instance access. For the test: calling onBackPressed should leave the ad no longer loaded (it has been shown), and isFinishing should become true only after the main looper is idled and the close callback runs.